The archive extraction helpers for 7z and zip files leak open archive handles. If reading an entry or writing an extracted file throws partway through, the archive is never closed, because the close only runs when the loop finishes normally. Repeated failed extractions can pile up open file descriptors. The archive should always be closed, whether extraction succeeds or fails.

Right now Extractile7Z builds a SevenZFile inside a plain try, loops over getNextEntry, hands each non-directory entry to extractEntry, and only then calls sevenZFile.close() as the last statement of the try body. ExtractileZip does the same with a ZipInputStream wrapped around a FileInputStream. Any IOException thrown by getNextEntry, getInputStream or extractEntry jumps straight to the catch, skipping the close, so the underlying file stays open until finalization, if ever. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job with less noise and the code already targets a Java level that allows it. So I move each open into the resource header and drop the explicit close calls.

One edge case is that close itself can throw. With try-with-resources that exception reaches the existing catch clauses. ExtractileZip has a FileNotFoundException catch, and its remaining catches probably still cover a failing close, but that needs a look. If extraction fails and close then fails too, the close exception is added as suppressed instead of hiding the first one. The buffer, logging and per-entry behaviour stay the same. A test should make extractEntry fail midway, for example by pointing it at an unwritable output path, and check that the archive file is released afterwards.